The gift card category screen and the mobile operator screen both keep their list in a field called rvDashBoard. Neither screen is a dashboard: one lists gift card categories, the other lists operators. Whoever reads these classes has to check the view lookup to learn which list the field means, and the shared name makes the two screens look more related than they are. The list field in each class should be named for the list it holds, matching its layout id, so the code reads clearly. What users see and how the screens behave must not change.

In GiftCardCatFragment, onCreateView inflates fragment_gift_cat_card, finds the RecyclerView with id rvGift, and stores it in a private field named rvDashBoard. That field gets a SpacesItemDecoration, a one-column GridLayoutManager and fixed size. It gets a GiftCardCatAdapter right away when GiftCardCatModel's cached list is non-empty. Otherwise the data is fetched, and the success handler sets the adapter later. The field is also used when the search filter result toggles the list against llNoCards, in the success and failure callbacks that switch between list and empty state, and as the anchor view for the snackbar in showErrorMessage.

Nothing is broken at runtime. The problem is the name. rvDashBoard probably carried over from a dashboard screen, and MTOperatorActivity has the same field name for a RecyclerView looked up by R.id.rvOperator. Reading either class, the name suggests a dashboard grid, not gift categories or operators. The same name in two unrelated screens also makes it harder to search for the right one. Naming each field after its layout id, rvGift in the fragment and rvOperator in the activity, makes the link between field and view obvious and keeps the Java field in line with the XML.

I am keeping this to a plain rename. I could also tidy things the code invites: the SpanSizeLookup that always returns 1, or the repeated intentType branches in MTOperatorActivity's success handler, which all set the same adapter. Mixing those in would turn a change that is obviously behaviour-neutral into one that needs a real review. I will leave them for a separate change. I am also not switching the fragment's explicit cast on findViewById to the generic form the activity uses, for the same reason.

The field is private in both classes, so no other class can reference it, and every use sits inside its own class. What I need to catch is an occurrence I might miss, mainly inside lambdas. In the fragment, the filter callback in the query listener reads the field when it toggles visibility. In the activity, the filter lambda passes count == 0 to choose GONE or VISIBLE. The snackbar anchor in showErrorMessage is easy to overlook too. A missed spot would be a compile error, not a silent bug, because once the declaration changes the old identifier no longer resolves. The null guard on rcAdapter in the activity's query listener is unaffected.

In MTOperatorActivity the rename covers the declaration, the findViewById assignment, the item decoration, the layout manager and fixed-size setup, the cached-list branch in onCreate, the filter lambda, and each intentType branch in the success handler that sets a new MTOperatorAdapter. After that, I should search the project for any remaining rvDashBoard. An actual dashboard class that legitimately uses the name should keep it. Any other screen that copied it should probably be looked at separately.

No new test is needed to make the rename correct; compilation is the main check. To confirm the screens still behave as before, a UI check should cover a few cases on the gift card screen. With a cached list, the adapter is set without a network call. A search with no matches hides the list and shows llNoCards with the no-card text, and clearing the search brings the list back. An API failure hides the list and search view and shows the error snackbar anchored to the list. On the operator screen, filtering down to zero results should hide the grid.